After a failed attempt to open a system red packet, the open button stops responding for the rest of that screen. Users have to leave and come back to try again. After an error, tapping open should send a new request.

openPacket uses the isRequest flag to ignore a second open while a request is in flight. Only showLiveResult resets it, and it does so even when the result is empty. onError shows a toast with the error message and leaves isRequest true. So after any API error the guard never reopens and every later tap is swallowed. The comments in openPacket and showLiveResult even describe this as the current behaviour.

The fix is to clear isRequest in onError, before the message null check, so it is reset even when message is null. I am not adding a timeout or resetting the flag in openPacket. Either would weaken the in-flight guard, and the error callback is the natural end of the request. Both comments need rewording to say that onError now clears the flag too. A test should make onError fire and check that a following openPacket call sends a new request. It should also check that a double tap while a request is pending is still ignored.